In UnityMainActivity, the string built from purchasable items and sent to Unity's "Launcher" Log is stored in a variable named extraPlatform. It actually holds the item list, not platform data, which misleads anyone reading or extending the payment callback. It should be named for what it contains.

In the payment channel callback, when there is no error and channelList is non-null and non-empty, the code builds a string and passes it to UnityPlayer.UnitySendMessage("Launcher", "Log", ...). The variable is called extraPlatform. There is an empty loop over the PaymentChannel entries, but the string is filled from items. Each item appends its id, name, price and app points, comma-separated and followed by "|". So the name suggests platform data that never goes into it. I'll rename it to itemList, which matches the existing comment about "id,name,price,points|".

This is a pure rename. The empty platform loop, the trailing bar and the message target stay as they are. There are three uses of the variable: the declaration, the append and the send. All three must change together or the build breaks. The Util long-click handler gets a similar rename, logView to text, since it just holds the TextView's text. The output does not change, so no new test is needed. A check that the Unity log still receives the same "a,...|b,...|" string would confirm it.